Every place that reads login state or the installer goes through `LoginServer.getInstance()` and then casts the result to `LoginServer`. The pattern appears throughout the floating ball controller, push handling, the trampoline activity, dialog tasks and dev-ops code. It is noisy, it hides the real conditions in long boolean chains, and it implies the singleton might be some other type. Callers should be able to read `isLoggedIn` and `installerEntity` straight from `LoginServer.getInstance()`. Every visibility, push and dispatch decision must stay exactly as it is.

In the floating ball controller, the ball shows only when several things hold. The page is not the firmware, mine or error page. The installer entity is null, its country is null, or its country is not "10". The user is logged in. A registered chatbot page still returns early and leaves the ball hidden. The Flutter-driven show path returns with a log when the country is "10" or the user is logged out. Each of these reads wraps `LoginServer.getInstance()` in an `as LoginServer` cast, often three times inside one condition, so the logic is hard to follow.

The casts should become unnecessary once `getInstance()` is declared to return `LoginServer` itself. I still need to check that declaration. If it returns a broader type, it has to change first. Otherwise the casts are already redundant and can simply go. I could bind the instance to a local `val` in each function. I prefer dropping the cast one for one, because that keeps the number and order of `getInstance()` calls identical. The `installerEntity!!` reads after a null check then behave exactly as before. A local would be a separate cleanup.

The same rewrite applies wherever the cast occurs. That includes the login gate and installer lookup in `SwitchRunnable`, the push-register log and `installerId` getter in `ResultHandler2`, and the token and message paths in `MyFirebaseMessagingService`. It also covers the repeated dispatch checks in `TrampolineActivity` and `getBuildNumber` in `DevOpsServiceImpl`, plus any other callers a project-wide search turns up. The first check is that everything compiles with no casts left. Tests should then confirm the ball's behaviour is unchanged. It stays hidden for country "10" and when logged out. It shows for a null installer entity or a null country when logged in. It stays hidden on a registered chatbot page.